The engine registry no longer compiles against the reworked RTC proxy and wrapper API. Preloading and obtaining engines still read the old online flag on the wrapper and the old multi-room property on the engine, and neither exists any more. The registry should keep its current matching rules on the new API. Preload matches on app id and online state only. Obtain also requires the multi-room mode to match.

Today preloadEngine and getEngine look up a cached engine in engines with firstOrNull. Preload matches on appId and isOnLine, so an existing engine with a different multi-room setting is kept. The obtain path also compares engine.isMultiRoom, and a mismatch leads to destroying the preloaded engine and creating a new one. The proxy interface now exposes multi-room mode as a method, isMultiRoomMode(), rather than a property. The wrapper's online flag is probably renamed to onLine as part of the same rework. So the registry's predicates and its preload log line refer to members that are gone. I only update those references to onLine and isMultiRoomMode() and leave the matching logic alone. Folding the two lookups together would be a behaviour change and is not wanted here.

Other callers are moving at the same time. ClassroomRtcEngine now calls onEngineLifeStart() and obtainEngine(...)!!, so the registry's public entry points probably need those names too, and the non-null assertion suggests obtainEngine returns a nullable wrapper. I still need to check that. A test should cover two cases. First, preloading with a different multi-room flag reuses the existing engine. Second, obtaining with a mismatched flag creates a fresh engine, while a matching flag returns the preloaded wrapper.